When shorts are enabled and the user leaves their own profile, the Featured tab is only marked as selected in the main menu, so the user does not actually land on Featured. It should open. The profile screen also needs the link-in-bio feature's icon ready to sit after the profile description while that feature is offered. The menu lookup must not fail when the profile is hosted outside the main menu activity.

After resetUnreadState, when shortsCriterion.isEnabled, the exit path calls menuController?.selectItem(MainMenuItem.FEATURED). Otherwise it falls back to rootNavigationController.openMainMenu(). Selecting an item probably just changes the highlighted entry without navigating, which is why the user stays put. I will call openMenuItem instead. I also want the fragment to resolve the controller itself, as a getter: when activity is a MenuActivity it asks Injector.getActivityComponent(activity) for menuController, and in any other host it is null. A getter rather than a cached field fits because the activity can change across attach and detach. The safe call then quietly does nothing when there is no menu, which is correct for a profile opened elsewhere. I still need to check whether a base class already exposes a menuController that this one would clash with.

For the bio-link icon I will load R.drawable.ic_feature_bio_link lazily through resourcesProvider with LazyFactory.create, so it is fetched only when the feature actually shows. The code that places it after the description still needs wiring. A test should check that the exit path with shorts enabled opens FEATURED inside a MenuActivity and does nothing in other hosts.